Several of the handler factory methods in TabVideoIndexActivity, and the adapter's getItem in InfoListAdapter, build an object, put it in a local variable used only once, and return that variable on the next line. This is noise that static analysis flags and that makes the methods longer than they need to be. The wanted result is that each of these methods returns the object directly, with no change in behaviour. The same cleanup is wanted in the sibling activities that share this pattern.

Right now getInfoHandler, getInfoTypeHandler and getLogHandler each assign an anonymous LKAsyncHttpResponseHandler to a local named handler and then return it. In InfoListAdapter, getItem assigns a new VideoListShow to a local Fragment and then returns it. None of these locals is read anywhere but the return statement, so the variables add nothing. I'll make each method return the constructed object directly. I considered leaving the locals as a debugging aid, but the anonymous class bodies are long enough that the declaration and the return end up far apart, and that hurts readability more than a breakpoint helps. The declared types of the locals match the return types (Fragment for getItem and LKAsyncHttpResponseHandler for the handlers), so returning the expression directly is type-equivalent. The anonymous class bodies stay untouched, so successAction and every other callback behave as before. I'll keep the comment in getItem about FragmentPagerAdapter only calling it when it has no fragment stored, since it still describes the method.

TabInfoIndexActivity, UpdateUserPhoneActivity, TeachVidelListActivity, WebDetailActivity and VideoListActivity have the same pattern in their handler factories and getItem, so I'll apply the same change there for consistency. This is a pure refactor, so no new test is needed. It's enough that the project compiles and that the video and info tabs still load their types and lists as before.